When Android kills the app's process and later recreates the comments screen, the comment detail screen or the incoming-call popup, the static field holding the phone number or comment id is gone. The screen then shows nothing or fails. After recreation each screen should show the same number or comment as before, as it does on the first launch.

Each of commenti, commentivedi and popupbck reads a public static field in onCreate: telefono_numero, objectId_numeri and objectId_numeri. The caller sets that field before starting the activity. A static does not survive process death. When Android restores the activity, the field is null, and commenti calls toString on it. The simplest fix that keeps every caller unchanged is for each activity to write its field into the Bundle in onSaveInstanceState. On restore, onCreate reads it back when savedInstanceState is non-null. I read it before anything else in onCreate uses the field. Moving the value into Intent extras is an option, but every caller sets the static, so that is a larger change.

In the tests I want to simulate the real sequence. That means pause, save state and stop, then null the static as the killed process would, then build a fresh activity with the same intent and the saved Bundle. I am putting that in a shared helper, ricreata, in BackendTest. For commenti the recreated screen must show the same number in R.id.telefono. For commentivedi the comment's nickname "Anna" must load again, which is asynchronous, so the test waits with aspetta.